Two helpers produce wrong output for common inputs. Computing a relative path for a context path that is a sibling of a longer path, such as /R/G/X against /R/G/LONG, throws an exception instead of returning a path. When the context variable name already begins with '$', the result gets a second '$'. The chart tuple loop also leaves out the measure value, so each tuple loses its aggregated figure. All three cases should give correct XSL.

In pathContainmentDifference, the early return only rules out path1 when it is no longer than the parent of path2. After that, the code calls path1.substring(0, len) with len equal to path2's full length. A sibling such as /R/G/X against /R/G/LONG is longer than the parent /R/G but shorter than len, so substring throws before the parent comparison is reached. I will guard the containment test with path1.length() >= len, so that such paths fall through to the parent branch. The existing comment about the throw needs rewording to match. In that branch, a non-empty value from mCtxVarMap always gets a '$' prefix. If the stored name already starts with '$', the result is "$$...". I will add the prefix only when it is missing. The test should cover a contained path ("./X"), a sibling shorter than path2, and a sibling longer than path2, using a context variable that probably stores "$ctxSet".

In makeTuplesForEach, the value-of built as velem is never attached. The child is appended to parent instead of the for-each, and the for-each itself is probably never placed anywhere. I will put velem inside child, child inside forEach, and forEach under parent, still returning forEach. A test should serialize parent and check the whole nesting: the for-each with its argv variable, then the child holding sum($argv).